The model classes, TableFormItem among them, mark their JSON keys with an annotation called c_2, imported from a package named z7, whose purpose is unclear from the name. Readers cannot easily tell that these fields map to JSON keys such as "default_value" or "request_key". The annotations should read plainly as the standard Gson key mapping, with the key strings unchanged, so the classes are easier to understand and maintain.

Today TableFormItem tags each field with @c_2("...") from z7. The field names differ from the wire names: defaultValue maps to "default_value", elementType to "element_type", maxLength to "max_length" and requestKey to "request_key". So the annotation is what ties each field to its JSON key, and the key strings must stay exactly as they are. I will swap the z7.c_2 import for com.google.gson.annotations.SerializedName and use @SerializedName with the same literals on all ten fields. The defaults of empty strings and empty lists, the field types and the accessors stay the same, so a partial payload should still leave "" and empty lists rather than null. A wrapper or alias would keep the unclear name in play, so a direct replacement is the better choice.

The same swap is happening across the models package: AvgDistance, AvgDrivingTime, JobTrackingModel (where a_2 becomes Expose) and others. Some of those also get Kotlin helpers such as Intrinsics and CollectionsKt in place of l_2 and n_2. The project has to build against Gson's annotations, and I should probably search for any remaining z7 imports. A test should deserialize a full TableFormItem JSON and check every field, including the long min and max bounds and the validation and values lists. It should also check that a missing key keeps the default.